In the friends user search, once a search fails (for example while the server is down), a later search that finds nobody never shows the "nobody found" empty state again. The empty and progress views should keep working after an error has been shown.

Today the error path in ApiLoaderHelper calls removeAllViews on mNotificationsView before adding the error or unauthorized view. That also detaches the cached progress and empty views. Their fields still hold the references, but the views no longer have a parent. So later calls that try to show them probably change visibility on detached views, and nothing appears. After one failure, a following empty result stays invisible.

I'll remove only mErrorView and mUnauthorizedView. The cached progress and empty views stay attached and are hidden instead, so later calls can show them again. Removing both views is still needed, because addView throws if the view already has a parent. removeView on a view that isn't a child is harmless, so this holds whichever of the two was shown before. The comment before addView needs updating to refer to the removeView calls. The test should show the empty result first, then an error with the server stopped, then, after restarting the server and signing in again, a search that finds nobody and shows the empty title again.